String trimming, truncation, prefix checks and number parsing are done through in-house helpers (StringUtils2, StringUtils) that copy what Kotlin's standard library already offers. Use the standard Kotlin string functions instead. Behaviour must stay the same, starting with MapParser's trim-then-cap-at-512 logic.

In MapParser, the string is trimmed with StringUtils2.trim and then cut with StringUtils2.take(512, trimmed). The comment states that trimming happens first, so surrounding whitespace does not count toward the cap. A null str leaves maxStr null, and it then falls back to "". I want to call StringsKt.trim and StringsKt.take directly. The catch is argument order: the helper takes the count first, while StringsKt.take takes the receiver string first and then 512. Getting this backwards would not compile, but in other call sites with swapped numbers it could slip through.

The same rewrite applies elsewhere. toIntOrNull(10, s) becomes StringsKt.toIntOrNull(s, 10), and split's trailing argument pair changes to an ignoreCase flag plus a limit, which needs a careful check. Each file gets the kotlin.text.StringsKt import. Some checks, such as isNullOrBlank, can probably stay on StringUtils2 for now. A test should pin down the trimming and the 512 cap on whitespace-padded long input, plus a null input giving "".